Composables reach the typography scale through an accessor with an unclear name, `vf5.of(...)`. Readers of the profile sheet, battle cards, auth flow and chat screens cannot tell what it returns. The accessor should have a name that says it yields the app's typography text styles, and every call site should use that name.

Right now every composable that needs a text style reads `TypographyLocal.a` with `consume` and hands the result to `vf5.of`, then picks a field such as `.m`, `.g`, `.e`, `.j`, `.k`, `.n` or `.o`. In the profile sheet this produces the "live now" style. The name `vf5` says nothing, but the color accessor nearby is no better (`ci0.of` reading `ColorSchemeLocals.a`), so the typography helper is the odd one out only in being used so widely. I am renaming the class to `TypographyStyles` and keeping the static `of` method as it is. That way each call site changes by one identifier and the returned object and its field selection stay untouched.

The other option would be to wrap `vf5` in a new helper, but that leaves two names for the same thing. A rename is purely mechanical. The risk is a stale reference somewhere, so I still need to update the battle card, auth flow, chat lambda and any other users of `vf5`. A compile of the whole project is the real check. There is no behavior to test beyond the fact that the styles render the same.